Across the app, findViewById results are still wrapped in explicit casts such as (RecyclerView), (TextView) and (View). With the generic findViewById these casts are redundant, clutter every view lookup and trigger IDE/lint warnings. The casts should go, with no change in behaviour.

In TableOrderFragment.onCreateView I inflate table_order_fragment and look up scrollableView, loadingText and spin_kit. Each result is cast to RecyclerView, TextView and SpinKitView before being assigned to a field. findViewById is generic and infers its return type from the assignment target, so these casts add nothing at compile time. At runtime the implicit cast happens at the same point, so a wrong layout type would still fail right there. I drop the casts and keep the assignments and the layout-manager setup exactly as they are.

The same cleanup applies across other classes: OrderHistoryFragment, SearchFragment, HotelSettingsFragment and OrderDetailsActivity, including the ViewHolder fields. Where a result is passed as an argument rather than assigned, as with the ViewGroup root given to inflate, type inference has to resolve it from the parameter type. That case needs the compiler to confirm. The instanceof checks stay, since they guard the branch. There is no behaviour to test beyond a clean build and the screens still inflating.